In the version-notice branch of NoticesRepository, the release data is held in a one-letter variable `v` in both the update-available and version-blocked cases, and that makes the notice construction harder to read. Give it a descriptive name so each notice clearly draws its fields from a release, with no change to the notices users see.

Right now the `when` on `versionState.state.value` binds `state.latest` (for UpdateAvailable) or `state.release` (for VersionBlocked) to `v`. It then builds a Notice from `versionCode`, `versionName`, `notes` and `url`. In the blocked case `v` is nullable, so it uses `v?.versionCode` and `v?.url`. The comment already points out that a null release produces the id "version:null". I'm renaming `v` to `release` in both branches. It matches the property name in the blocked case and says what the value is, which fits the other renames of opaque locals going on at the same time. I'm choosing a rename over inlining `state.latest` at each use, because a named local keeps the argument lists short. Every safe call stays as it is, so the null behaviour, the Spanish strings, the "app_version" type and the `else` branch do not change. Existing tests on notice ids, including "version:null", should still pass unchanged.